The card-binding screens and the transfer-detail screen each refer to the same shared pieces by different names. The action bar field, the hook that wires up click listeners, the user token sent with every RpHttpManager request, and the call that closes the loading dialog are all named inconsistently. One screen passes userToken and another passes token. One calls closeLoading and another calls hideLoading. This makes the screens harder to read and to keep in step. Each concept should have one name used everywhere, with behaviour left exactly as it is: same requests, same token value, and the loading dialog closed on every result path.

In the first-step add-card screen, initViews stores the ActionBarView in actionBar, and the overridden setListeners attaches the back, protocol and next click handlers. The sendCode and bindCard calls pass userId and userToken. Every exit path closes the loading dialog with closeLoading: the two onFail callbacks, handleBindResult and handleSendCodeResult. Elsewhere the same ideas use other names. TransDetailActivity passes a field called token and closes the dialog with hideLoading. The problem is not broken behaviour but drift. The shared base classes and DialogDisplay probably grew several names for one concept, and each screen picked up whichever was around.

I'm settling on one vocabulary: actionBarView, bindListeners, thirdToken and dismissLoading. I'm renaming at the source rather than adding aliases, because aliases would keep both names alive and the drift would come back. The cost is that the base class, TransBaseActivity and DialogDisplay have to change together with every subclass. The @Override on bindListeners helps here. If the base method is not renamed, the subclass fails to compile instead of silently never being called. I still need to check that whatever currently invokes setListeners, probably the base onCreate, now calls bindListeners. If it doesn't, the back and next buttons would quietly stop responding.

The main risk is meaning, not syntax. thirdToken must hold exactly the value userToken held here, and the value token held in the transfer screens. I need to confirm where the base class assigns it. If the two old fields were filled from different sources, merging them changes what the server receives. dismissLoading likewise has to do what both closeLoading and hideLoading did. That matters most for callers that opened the dialog without passing a cancel listener, as TransDetailActivity does. The comment in AddCardActivity says any new result path must close the dialog, so every former close call has to become a dismissLoading call with none dropped.

Beyond this file, AddCardSecondActivity, AddCardActivity and TransDetailActivity get the same treatment, along with the remaining screens that use these names. A test should cover three things. The token handed to sendCode, bindCard and submitCard equals the one the base class exposes. The loading dialog is dismissed on both onSuccess and onFail of each request. Tapping the action bar's back icon still reaches onClick, which shows that bindListeners is actually being invoked.